When a player's VIP status changes while the book index is open, the index reloads once. If the status changes again, or a later player-info event arrives with the same new status, the comparison still uses the attach-time value. This causes redundant reloads or missed ones. The index should reload exactly when the VIP state actually differs from the state it was last loaded with.

On a PlayerInfo event, the handler compares the current `PlayerInfo.getInstance().isVip()` against `bVip`. If they differ and the book for `_bookId` exists, it calls `StoryData.getInstance().indexList(_bookId, 0, true, 0)`. But `bVip` is never updated at that point, so it keeps the value read at attach. After the first flip, every further PlayerInfo event still sees a mismatch and triggers another forced reload. A flip back to the original state, by contrast, is treated as "no change" even though the loaded index reflects the other state.

The fix is to record the new VIP value just before requesting the reload. That way `bVip` always means "the state the index was last loaded with". I set it only after the null-book check. If the book is missing, no reload happens, so the next event should still see the mismatch. I'll also update the comment. A test should fire two PlayerInfo events with the same changed VIP state and expect a single `indexList` call. It should then toggle back and expect a second call.